When nothing has been completed today, the completed-activities area has no placeholder card content to show. It should show a centered, muted "今天还没有完成任何活动" message that matches the coming-soon placeholder, so the two empty states look the same.

The file holds CompletedActivitiesSection and CompletedButton, which render activities the user has finished. There is no shared content for the empty case, so a screen that wants an empty card has to build its own layout. That invites drift from the coming-soon card's look.

I'll expose the placeholder as a value of type `@Composable ColumnScope.() -> Unit`, not as a standalone composable. That way it can be passed straight in as a Card's content lambda, alongside the coming-soon content. That needs the ColumnScope import.

The body is a full-width Box with 24.dp padding and centered alignment. It holds bodyMedium text in onSurfaceVariant, the same box, padding and style as the coming-soon content. The text is fixed and depends on no data, so there are no edge cases beyond layout.

Call sites that show the empty card probably need to be wired up. A UI test should assert the exact text appears and is centered inside the card.